Some services in the trip list have no line background colour in their data. For them, the journey step row and the detail row still try to read and apply a colour, which fails for a blank value. The SchematicView line drawing has the same problem. Services without a colour should simply keep the existing default styling, while services that have one should be tinted as they are now.

In the journey step branch of TripListAdapter, I read `line_background_color` with `optString`, which gives an empty string when the key is missing. That value then goes straight to `parseLineColor` for the text colour, and again for the background tint at alpha 40 on `containerLayout`. The detail branch does the same for non-walk services, tinting `leftLayout`. I haven't checked what `parseLineColor` does with an empty string, so I still need to look. If it falls through to something like `Color.parseColor`, it probably throws, as `Color.parseColor` would in SchematicView. If it returns a fallback, it still paints every colourless service with one made-up colour. Neither is what we want.

The fix I'd make is to guard each use with an `isEmpty()` check and skip the styling entirely when the value is blank. The views then keep whatever text colour and background tint they already have. I'm not picking a default colour, because that would guess at branding we don't have. SchematicView needs the same guard in `setLineInfo`, where it keeps its current `lineColor` and still updates `pointType`. One edge case is recycled view holders: a skipped tint may leave a previous row's colour in place, so that's worth checking. A test should bind a non-walk service with no `line_background_color` in both row types and assert that nothing throws. It should also bind a service with a valid colour and assert that the text colour and background tint still change.